When the insurance standard upgrade task fails while updating the standards in a batch, the standard-dimension results it already saved for that batch stay behind. The standards then have no references to them, and a rerun duplicates them. A failed batch should leave nothing behind: no saved results and no result references on the standard entries. A test should guard this.

In generatorStdDimRs, the task saves the sitbs_stddimrs results first and then calls stdHelper.update on the standards. Both calls run inside the batch's transaction handle. The catch block logs the error, closes txHandle and rethrows. Closing the handle on its own probably does not undo the work already done, so the saved results survive when the update throws. The fix is to call txHandle.markRollback() before close() in that catch, so both writes are discarded together. I could reorder the saves or delete the results by hand in the catch. Marking the transaction rollback-only fits the comment that says both writes happen in one transaction, and it also covers a failure in the first save. I'll extend the comment to say that a failure rolls back both.

For the test, I mock DataStore statically so that save on "sitbs_sinsurstd" throws IllegalStateException and every other call goes to the real method. Running the up7 scenario must then throw. After that, loadAll("sitbs_stddimrs") must be empty and the entry's mulstddimrs ids must be empty. This checks that the results saved earlier in the batch were rolled back. It does not just check that the standards were left unchanged. The test relies on the test DataStore honouring markRollback, which I should confirm.